The splash screen's disclaimer flow relies on the request code 1020 written out in two separate places: where the disclaimer is launched and where its result is handled. They only work because they happen to match. If one is edited and the other is not, the splash timer never starts after the disclaimer. The code should have one shared, named value.

Today, on first open, onCreate stores 1020 in a local variable named disclaimer and uses it to start DisclaimerActivity for a result. onActivityResult then checks requestCode against a second literal 1020 and calls startTimer whatever the result code is. The only thing tying the two places together is a comment saying the numbers match. If they drift apart, the result is ignored and the splash probably stays on screen with no timer running.

I'll replace both with a single private static final int on SplashActivity. That puts the sender and the receiver on the same named value, and the comment explaining the match is no longer needed. The local variable in onCreate goes away instead of being renamed, because a local can't be seen from onActivityResult. Nothing else changes: the first-open flag is still cleared right after the launch, and any result still starts the timer. A test should confirm that on first open the disclaimer returns and the timer starts, including when the result is a cancel.